The camera top-bar timer binding (the 0s/3s/5s/10s/15s timer options plus the back button) looks up its child views through `ImageSizes.findChildViewById`. That helper lives in an image-size utility package and takes the id before the view, which no other view-binding code expects. Several sibling binding classes use similarly mismatched helpers or interfaces. I want all of them to rely on the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and no longer depend on unrelated app utilities. Behaviour must stay the same: the same views are found, the same failures occur in the same order, and no lookup changes what it returns.

Today `LayoutCameraTopSecondTimerViewBinding.bind` walks a deep chain of nested null checks. It starts with `cl_container` and `cl_top_panel_timer_feature`. Then come the five timer `ImageView`s and the back `ImageView`, then the five `AppUIRegularTextView` labels. Each step first stores the resource id in `i`, then calls `ImageSizes.findChildViewById(R.id.x, view)` and casts the result to the expected type. The class already implements AndroidX `ViewBinding`. The odd part is the lookup: it is imported from `app.util.image`, a package about image sizing, and it takes `(id, view)`. The DSLR variant of this timer binding and `PageCameraTopMenuViewBinding` each use their own differently named helpers and interfaces, and the portrait variant uses the same `ImageSizes` helper. Those need the same treatment.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `ImageSizes` and call `ViewBindings.findChildViewById(view, id)` at every site. The arguments come in the other order. I could instead rename or move `ImageSizes`, or add a local wrapper. Either would still leave each binding tied to app code for something the view-binding library already provides. Using the library call makes all these classes consistent with each other and with what tooling produces.

The order swap is the main mechanical risk. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches any site I miss. Every call in this file keeps its explicit cast. The portrait binding assigns the result directly without a cast, which relies on the library method being generic in its return type. That is worth confirming when it builds.

I need to keep the failure semantics exactly as the comments describe. A view with the right id but the wrong class throws `ClassCastException` at the cast, before the null check, so it is never reported by name. Only the first absent view is named, because `i` is set just before each lookup. The root cast comes last, so a root that is not a `ConstraintLayout` fails after all child lookups succeed. None of that ordering changes. I am only swapping the lookup function.

The one behavioural question is whether the two lookups search the same set of views. As I understand it, the AndroidX version skips the root view itself and searches only its descendants. It returns null when the root is not a `ViewGroup`. Whether `ImageSizes.findChildViewById` behaves the same still needs a look. If it also matched the root, a layout whose root carries one of these ids would resolve differently. That seems unlikely here. After this, I also need to check whether anything else still calls `ImageSizes.findChildViewById`, and whether the project declares the view-binding library dependency.

A test should inflate the real timer layout and call `bind`. Every field should be non-null and refer to the view with the matching id, and `getRoot` should return the same instance that was passed in. A second case should pass a `ConstraintLayout` that is missing one child, say `iv_timer_5s`. The resulting exception should name that id and not a later one. A third case should give a view with the right id but the wrong class and expect `ClassCastException`. That pins down the ordering the comments promise, so a later edit cannot quietly reorder the checks.